The JS bridge's navigation call ignores whatever the web page sends. It always opens Baidu Map to one fixed coordinate. The page needs to pass a destination latitude and longitude, plus which map app to use (Baidu, Gaode or Tencent), and get that route. Malformed or missing input should show the user a clear error toast instead of failing silently or navigating somewhere wrong.

Right now `navigation(Object obj, CompletionHandler handler)` never reads `obj`. It sets a local `type` to 1 and always calls `AppManagerUtil.openBaiduMap` with hard-coded coordinates 25.0158110073168, 102.72233555480959. The Gaode and Tencent branches can never run. It looks like a placeholder that was never wired to the payload. I'll parse `obj` as a JSON object through `String.valueOf(obj)`. Latitude and longitude are read with `getDouble`, since they are mandatory. `type` is read with `optInt` defaulting to 1, so pages that leave it out still get Baidu, as they do today. Any type other than 1, 2 or 3 still does nothing.

A null payload becomes the string "null", so the JSONObject constructor throws. Missing coordinates throw too. In both cases I catch `JSONException` and toast "地址解析出错" on `activity`. The test should check three things. Type 3 without Tencent installed gives the "not installed" toast. With Baidu installed, omitting type fires a baidumap direction intent carrying the passed coordinates. A null payload now yields the parse-error toast instead of the old Baidu-missing message.